The Netease lyrics source imports three of its own project types and functions under different local names. The traffic kind is aliased as FeatureType, the traffic-marking call as attachTrafficUsage, and the lyrics payload as LyricsResult, and explanatory comments sit on the import lines to make up for it. Anyone searching the project for where DownloadKind, markTrafficFeature or LyricsPayload are used will miss this file, and readers have to translate names in their heads. The file should use the real names directly, with no behaviour change.

Right now the file pulls in unnamed.DownloadKind as FeatureType, unnamed.markTrafficFeature as attachTrafficUsage, and unnamed.LyricsPayload as LyricsResult. Two comment lines above the imports describe what these things are, which says the aliases confuse people. The aliases are used in several places. getLyrics declares LyricsResult as its return type and builds a LyricsResult at the end. postEapi takes a FeatureType parameter and calls attachTrafficUsage(type) inside the preparePost block. Both the lyric request and the search request pass FeatureType.ONLINE_LYRICS or FeatureType.ONLINE_MUSIC_SEARCH.

The aliases add no meaning. They only hide the real symbols from text search and make this file read differently from the rest of the project. I'll remove the three aliased imports and the two comments tied to them, and write the real names everywhere the aliases appear. I'm keeping the httpClient import. This is a rename at the source level only, so the compiled calls stay the same.

I considered keeping the alias imports and only improving the comments, but that keeps the search problem. Aliasing the other way around doesn't help either. getLyrics overrides a MusicProvider method, so its return type has to match whatever the interface declares. Using LyricsPayload directly is probably what the interface already names. With plain imports gone, the real names need to resolve from the file's own package. The file seems to sit in the same package as these symbols, because the old imports used that same package prefix, but that still needs a look. If it isn't, I'll need explicit non-aliased imports instead. I also need to check that nothing else in the file still refers to FeatureType, attachTrafficUsage or LyricsResult, since any leftover use would stop the build.

There is no runtime edge case. The enum constants, the traffic marking, and the payload fields (source, original, wordTimedOriginal and the rest) stay exactly as they are. A test doesn't need to pin down anything new. The existing checks are enough: the file compiles, the override still satisfies MusicProvider, and a lyrics fetch and a search still mark their requests with the same DownloadKind values as before.